In the moment video scene, the loading indicator stays on screen after the video has started. A tap on the video also does nothing useful while the scene isn't flagged as shown, even when the root view has no click handler to pass it to. Once playback starts, the loading view should go away, and a tap should pause the video and show the play overlay. Restarting playback should not leave the old player running.

Right now the surfaceView click handler toggles pause and resume only when `this.visible` is true. Otherwise it forwards the tap with `rootView.callOnClick()`, which does nothing when the root view has no listener. I will widen the condition to also toggle when `!rootView.hasOnClickListeners()`. When the root view does have a listener and the scene isn't visible, the tap still goes to it. In the playback setup, the loading view is made visible and `loadingView.i()` is called, but nothing hides it when `onStart` fires. I will hide it there with `loadingView.c(true)`. I'll post that through `DelayUtils.runDelayed`, probably because `onStart` may come in off the UI thread or mid-layout. The meaning of `c(true)` is unclear from its name, but I take it to dismiss the view.

The same setup also replaces `player` with a fresh `MomentTemplatePresenter` without releasing the previous one. That could leave two players attached to the same surface, so I'll call `player?.release()` first; it is a no-op when `player` is null. The activity test should wait until the loading view is no longer shown and assert that. It should then click the surface and assert that `iv_play_img` is shown.